In the share helper, two Rx flatMap calls cast their lambdas to a raw ObservableSource function type. Because of this the resulting Observable loses its Boolean type, and callers get unchecked or raw-type warnings or need casts. The share flows should keep Boolean typing throughout.

Two flatMap calls in ShareMoreHelper cast their lambda to Function<Boolean, ObservableSource>, which is a raw type. One is on the dialog subject, where dismissing the dialog completes the subject. The other follows showAccessSelectDialog. Because of the raw cast, the flatMap result is an Observable of unknown type, and callers can't rely on a Boolean stream without unchecked operations. The fix is to parameterize both casts as ObservableSource<Boolean>, which matches what the branches return, for example Observable.just(true).

I'm keeping the explicit casts instead of removing them. The cast is probably there to settle overload or ternary inference in the lambda, so parameterizing it is the smallest change. The inner observable1.flatMap still works on a raw Observable and returns Observable.empty(). That should still fit ObservableSource<Boolean>, but only through an unchecked raw conversion, so I need to check it compiles.

Behavior does not change. The dismiss path still completes without emitting, and the "true" path still emits true. A test should confirm that dismissing completes with no values and that choosing true emits true.